The loading indicator on the video category screen is hidden from several scattered places: on dispose, on error and on completion. If any path misses it, the spinner can stay on screen. The indicator should reliably disappear however the request ends: success, failure or cancellation.

The request chain in VideoCategoryFragment currently hides the progress view in three places. `doOnDispose` only fires when the subscription is cancelled, not on a normal terminal event, so the error lambda and the completion lambda each also call `LoadingViewUtil.hideProgress()`. That is easy to get wrong, and the same pattern is copied across the other fragments and dialogs. I'll swap `doOnDispose` for `doFinally`, which runs once after onError, after onComplete, or on dispose. It sits after `observeOn(AndroidSchedulers.mainThread())`, so the terminal-event path hides the spinner on the main thread. The error lambda then only shows the network alert.

The completion lambda still calls `hideProgress()`, so on success the hide runs twice. I still need to check that `hideProgress` tolerates being called when nothing is showing. The same edit applies to the sibling screens using this pattern. A test should confirm the spinner disappears on error, on completion, and when the subscription is disposed mid-request.